BeneficiaryVerificationResponse, like the other response holders, carries field annotations and imports from com.a.a.a with unclear names a_2 and c_2. They should use the standard Gson annotations so the JSON field mapping stays readable and matches the Gson and Retrofit setup used elsewhere.

Right now BeneficiaryVerificationResponse marks its four private fields with a_2 and c_2(a = "..."). The c_2 attribute holds the JSON key: Message, Status, BeneficiaryName and VerificationStatus. The names tell a reader nothing. The same pattern runs through the sibling responses, CommissionItem, the TypeToken use in DTHFragment, and ApiService's Retrofit and OkHttp builders. All of those move to com.google.gson, retrofit2 and okhttp3 in the same sweep, so this class should follow. I map a_2 to @Expose and c_2(a = ...) to @SerializedName(...) and keep every key string exactly as it is.

The fields, the getters and the comment saying the presenter reads only getMessage stay unchanged. This only works if the com.google.gson dependency is on the build path, and the old com.a.a.a imports must not linger anywhere. A test should deserialize a sample JSON with those four keys through the GsonConverterFactory-backed Retrofit. It should check that getMessage and the other getters return the mapped values.